The video speed section picker has only been checked with existing sections in place. When it is opened with no sections at all, through the constructor that takes only a path and a listener, it should accept whatever range the user confirms, report it, and close. We want a test that holds this, alongside the overlap test, so a picker opened with no sections keeps working.

In DialogTimePickerVideoSpeed, listDraw is declared without a starting value, and only the constructor that takes a list sets it. The other path, the constructor taking just a path and a listener, probably leaves it null. The new no-argument constructor for rebuilt dialogs goes through that path too. The overlap check then likely fails on the null list. Starting listDraw as an empty ArrayList fixes every path at once, so I don't need a separate null check at each use. The field comment already says the overlap result is only reassigned when listDraw has at least one section, so an empty list should fall through and accept the range.

In sectionPickerRefusesOverlapAndTakesATouchingRange, I'll pull the anonymous OnVideoSelectListener out into a local variable so both pickers share it and its results list. After the existing checks, I'll build a picker from just the path and the listener, confirm it with done(show(picker)), and assert two things: results now holds 2 entries, and isAdded() is false afterwards.